Several activities use misspelled or numbered local variable and field names for intents and the vibrator, such as "itent", "maimintent", "intent01" and "mVibrator01". This makes the code harder to read and search. The names should be cleaned up to clear, conventional spellings across the affected activities and the application class, with no change in behaviour.

In NearSearchActivity, two places build an Intent to HotSeachInfoActivity, put a "keyword" extra on it and start it. One is the search click handler, which fires only when the trimmed keyword is non-empty. The other is the hot-item click, which uses hots.get(position). Both name the local "itent". That typo is purely cosmetic, so I am renaming it to "intent" in both places. The extras, the target class and the empty-keyword toast stay the same. I am not touching the class name HotSeachInfoActivity, because renaming a class reaches outside this cleanup and probably also affects other files such as the manifest.

The same cleanup goes elsewhere. In the goods list click handler, intent01 becomes intent, and it still reads localGoodsData.get(position-1). In LuncherActivity, maimintent becomes mainIntent and mVibrator01 becomes mVibrator. Because BiHuApplication exposes the public field mVibrator01, that field has to be renamed in the same change. I should also search the project for any other readers of it, or the build will break. No behaviour changes, so the check is simply that everything compiles and these screens navigate as before.